Our download DAO declares its list queries, such as `getAllDownloadsWithStatus` and `getAllQueueFiles`, as returning nullable lists, but they never return null. Every caller has to null-check or unwrap them for nothing. The declared types should match what these queries actually return.

`getAllDownloadsWithStatus` and `getAllQueueFiles` in `DownloadDao` are declared as returning `List<DownloadFile>?`. A Room query that returns a list gives back an empty list when no rows match, not null. So the nullable type is wrong, and it pushes `?.`, `!!` or `orEmpty()` out into the repository and into `MyDownloadManager`. I could keep the nullable types and add `orEmpty()` at each call site, but that keeps a false contract at the source. Dropping the `?` on the DAO declarations fixes it in one place and lets callers use checks like `isNotEmpty()` directly.

The repository interface and `DownloadRepositoryImp` have to follow with a non-null list. `OrderDao.getUserDownloadOrders` has the same problem and should change too. Single-row lookups are different: they really can find nothing, so those probably need to become nullable rather than the other way round. A test against an in-memory database should check that querying a status with no rows returns an empty list.